The share screen no longer matches the project's shared helpers and ad classes, so it needs to be brought back in line. It loads the saved image through a helper the project no longer uses. Its banner code calls builder and size methods that have unclear one-letter names, and it reads a unit-id field that has been renamed. The share screen should preview the image the way the other screens do and show the adaptive banner like every other screen.

Right now ShareActivity previews the saved image with ImageLoader.with(this).load(imagePath).into(imageView). It builds its banner in three steps. It creates the request with AdRequest.Builder().a(). It sets the unit id from AdManager2.bannerAdUnitId!!. It sizes the banner with AdSize.a(...), passing the screen width in dp, which comes from CgeUtils.getDisplayMetrics. The ad classes now use readable names, and the banner fields on AdManager2 have been reorganized. So these calls probably no longer match the current API, and the screen has fallen out of step with the others.

I'll use Glide for the preview, with the same with/load/into chain. That means importing com.bumptech.glide.Glide and dropping the unnamed.ImageLoader import. For the banner I'll call AdRequest.Builder().build() and AdSize.getAdaptiveSize(this, widthDp), which keeps the same width calculation. I'll set the unit id from AdManager2.bannerAdId. I'm not sure that field is non-null, so its type still needs a look to confirm that dropping the !! is correct. CgeUtils now also has buildAdRequest, which sets the unit id and builds the request in one call. I'm keeping the calls inline anyway, because the comment says this is the same banner flow the other screens use, and changing only this one would make it differ.

Other screens that still use ImageLoader or the old AdManager2 names probably need the same renames. A check should confirm that the preview shows imagePath. It should also confirm that the banner is added to adContainer with an adaptive size based on the display width before loadAd runs.